The player's on-screen controls have no way to report a problem with the channel that is playing. Viewers should be able to reach a Report button from the controls and get the report-an-issue dialog for that channel, so broken streams can be flagged in place.

The controls overlay today draws a thinner bar of buttons with no Report, PiP, sleep, stats or lock entries, even though PlayerControlsOverlay already receives an onReport callback. I am switching the row to the fuller ControlsOverlayContent, which carries the labelled buttons including Report. I am leaving the old Column bar in place but unused, and widening the glass modifier and DiagnosticsCard from private to internal so the new content can reach them. Because the new row puts Channels right beside play/pause and orders the other buttons differently, fixed counts of RIGHT presses now land on the wrong button. ZappingTest's three presses to Channels is one of them. I will make it press RIGHT until the focused node reads "[image: Channels]", capped at eight tries, rather than hardcode a new count.

In PlayerOverlaysTest I add a test that waits for the channel name to clear off the screen, then presses OK to show the controls. It moves RIGHT, up to fourteen times, until Report has focus, then presses OK. It should confirm that "Report an issue" appears together with the channel's name, which proves the dialog opens for the channel that is playing.